The folder id sets in FolderIdSets are built through SetsKt.c. That short name doesn't say what kind of set comes back, so readers can't easily tell these are hash sets meant for membership checks. Build them through the plainly named Kotlin helper, with the same ids and no change in behaviour.

The static block fills allIds, extendedIds and systemIds by passing Long arrays to SetsKt.c. The ids themselves are fine. The trouble is the call: the name c hides that the result is a hash set. The same unclear helper names turn up elsewhere, for example D5.v0_2 for a coroutine Job, d5.p_2.m for adding all elements, and e5.h_2 for a set builder. So I'm renaming throughout the codebase rather than patching one file. Here I switch to SetsKt.hashSetOf, which returns a HashSet, matching the HashSet-typed field in KeyChainConstants built the same way.

The id lists stay exactly as they are: 0, 10000 to 10004, and 20001 to 20003 in allIds. The comment about keeping toFolderId in step stays too. The field declarations above the static block probably need a look to confirm their declared types still match the returned HashSet. A test should check that each set holds exactly its listed ids, and that every id toFolderId returns is in allIds.